The search handler that drives single POI searches is hard to read. Its constructor, its callback methods and the completion handler use names like `singlesearchlistener`, `locationrequestcallback`, `tpsnode`, `poisearchresult`, `nbexception`, `l` and `i`: lowercased type names or single letters that say nothing about what the value is for. That makes the stale-request check, the timing logs and the fresh-versus-append parsing hard to follow and easy to misread during review. I want clear, descriptive parameter and local names throughout the class, with behaviour, log text and public signatures staying exactly as they are.

The class wraps a `SearchRequest3` and forwards its lifecycle callbacks to a `SingleSearchListener`. The constructor rejects a null listener. `startRequest` logs how long setup took. The error and timeout handlers clear `inProgress`. `onRequestCompleted` drops any completion whose callback is not the current `search`, then parses the reply in one of two ways. A fresh request builds a result with payload, exhaustion flag, spelling summary, description and proxmatch data. An append request merges into the previous result and sets only the payload. Both paths then overwrite the summary with `parseSummary` before notifying the listener. None of this logic is wrong for this task. The problem is purely how it reads.

Almost every parameter and local is named after its type in lowercase, or is a single letter. In the stale check, `search != locationrequestcallback` hides the fact that the argument is simply the callback that fired. In the parsing block, `tpsnode` and `poisearchresult` repeat a dozen times, so the sequence of setters is hard to scan. In `startRequest`, `l` gives no hint that it is the elapsed setup time being logged.

I will rename these by role, not by type. The constructor arguments become `searchListener` and `logBase`. Every `LocationRequestCallback` argument becomes `callback`. The progress int becomes `progress` and the `NBException` becomes `exception`. The `TpsNode` becomes `reply`, since it is the server's response. The `PoiSearchResult` local becomes `result`, and `l` becomes `elapsed`. I considered also restructuring the constructor's odd if/else-with-return, or tidying the StringBuilder log calls. But mixing control-flow or string changes into a rename makes the review harder, so this stays a naming-only pass.

Because Java matches overrides and interface implementations by parameter types only, renaming parameters cannot break the callback contract or any caller. Java has no named arguments, so call sites are unaffected. The real risk is shadowing. I need to check that no field of this class or of `SingleSearch` is called `result`, `reply`, `elapsed`, `callback`, `progress` or `exception`. A collision there would silently change which variable an unqualified reference hits. The catch block in `onRequestCompleted` already declares `exception`, but that method's parameters are `callback` and `reply`, so there is no clash inside that method. The `exception` parameter belongs only to `onRequestError`. `searchListener` stays distinct from the `listener` field, so the assignment stays unambiguous.

The existing comments need to stay accurate after the renames. They describe behaviour: the timing windows, the stale-request check, the fresh-versus-append split, the summary override. They do not mention the old identifiers, so they can stay word for word. The log message strings are untouched. Nothing outside this file should need to change, though a quick search for the old names in the project would confirm that.

Tests should pin down that behaviour is identical. The constructor should still throw `IllegalArgumentException` with the same message for a null listener. The listener should receive the exact progress value and the exact exception passed in. A completion from a callback other than the current `search` should be ignored, and so should a completion that arrives when `inProgress` is false. For a fresh request, the final summary should be the value from `parseSummary`, not the spelling suggestion. For an append request, the result should be built from the previous result with the payload set. If these pass unchanged and the class compiles, the rename has done what it should.